The fixed-size stack in the common utilities does not behave like a stack. After two pushes onto a stack of size 2, the first pop should give back the newest element and the second pop the older one. Today pop hands back the wrong slot. Anything that relies on this stack for undo-like history gets entries out of order. Pops need to return the most recent push first, including when the stack is full.

In FixedSizeStack, pop saves m_1stfreeIndex, steps the index back with previousIndex, and returns m_members at the saved position. That saved position is the first free slot, not the last filled one, so pop returns whatever sits one past the top. For a full stack the free index has probably wrapped around onto the oldest entry, so pop gives "a" where "b" is expected. The fix is to compute previousIndex first, store it as the new m_1stfreeIndex, and return the member at that index. Moving the free index back to the slot being read keeps push and pop symmetric. Adjusting push instead would change every other user of the index, so I leave push alone.

To pin this down I want a test on a stack of capacity 2 that is filled exactly, since the full case is where the wraparound matters. It pushes "a" and "b" and checks that pop returns "b" and then "a". The test class lives in another package and push and pop have package-level access, so the test reaches them by reflection and sets them accessible. Popping an empty stack is still not guarded, and I am not changing that here.